For the TCSNWA device, the only firmware property reported today is the raw FirmwareVersionNumber (e.g. 8500). Users also need the real, human-readable firmware version string, such as 8.50.0012, as its own property next to the number. That makes the exact firmware build easy to identify.

The agent that handles 1.3.6.1.4.1.3833.1.10.8.40 already lists Product, Chassis, ChassisSerialNumber, WlanCountry and FirmwareVersionNumber = 8500. The number alone drops the build suffix, so two builds of 8.50 look the same. The device probably publishes the full version text in a separate MIB object. I want to read that object as a plain string and report it as FirmwareVersion, rather than build it from the number, because the build part (0012) cannot be derived from 8500.

FirmwareVersionNumber stays as it is, since other code may compare on it. The new property goes at the same indent level, directly after it. I still need to check where the agent reads firmware data, add the new OID there, and extend the simulated SNMP walk data so it returns 8.50.0012. The test in OthersTest should require both lines in that order, so it catches a missing value or a value that was rebuilt from the number.